The dry-contact task planning screen needs two small formatting helpers in the shared utility class. First, numbers read from the EMS load settings should show without trailing zeros, so "1.50" reads as "1.5" and "2.0" as "2". Second, task times should follow the phone's clock setting, showing "HH:mm" on a 24-hour phone and "h:mm AM/PM" otherwise. Today there is only a fixed "HH:mm" form, which looks wrong to users on a 12-hour clock.

Today the utility class has getTimeString(int hour, int minute), which always gives a zero-padded "HH:mm" built with getNumString. Next to it sit unit helpers such as contactV, which wraps withUnit. Nothing trims a number's trailing zeros. For that I use BigDecimal: stripTrailingZeros followed by toPlainString, so values like "100" do not turn into "1E+2". Text that is not a number, and null, come back as they are, because NumberFormatException and NullPointerException are caught. I keep the name convertByPattern, probably because the new task-planning code calls it by that name.

For time I add an overload that takes an is24Hour flag. When the flag is true it calls the existing two-argument form. Otherwise it maps hour 0 and hour 12 to 12 and appends AM for hours below 12, PM otherwise. I format with Locale.US so the digits and the markers do not change with the device language. A second overload accepts stored "HH:mm" text. It checks the text against a one-or-two-digit pattern first, so null or any other shape is returned unchanged rather than failing inside Integer.parseInt. Tests should cover 0:00 giving 12:00 AM, 12:05 giving 12:05 PM, 13:07 giving 1:07 PM, that the 24-hour path matches the old output, malformed or null time text, and both "1.50" and a non-numeric string in convertByPattern. The callers in the task list probably still need a look to make sure they pass the phone's 24-hour setting.